The league settings screens and their tablet variants talk to the number picker library through the one-letter names `g`, `h` and `a`. This makes the callbacks hard to read and easy to misuse. The picker listeners and their call sites should use the library's readable dialog, listener and callback names. Clamping and saving must behave exactly as before.

Right now `NumOfRoundsPickerListener` implements the interface `h` from the number picker package, and its callback is `a(int number)`. That callback logs the chosen value, then works out the current round from `DraftManager` and clamps against it: never fewer than 6 rounds, nor fewer than the current round. It then stores the count and drops the league's points updates. None of the names say that this is the "number set" listener of the picker dialog. The click listeners make it worse: they construct a `g` and assign the public field `a` directly.

I'll have this class implement `NumberPickerDialog.OnNumberSetListener` and rename the method to `onNumberSet`, leaving the body untouched. The interface and its method name have to change together, or the `@Override` no longer compiles. The rename is not only for this class. The rounds, teams and roster-spot listeners on both the phone and tablet screens need the same change. Their click listeners must build a `NumberPickerDialog` and call `setOnNumberSetListener(...)` before `show()`, so the listener is in place before the dialog can report a value. A test should check that `onNumberSet` still applies the same clamping as `a` did.